The app's custom broadcast permission name lives in the general constants, apart from the other manifest-declared permission. The browser-download helper sits in a shared utility library that has nothing to do with it. Both should live with the app's own code, and registration and upgrade should behave exactly as before.

Right now the splash screen registers its receiver for the new-version and account-check-done actions using `Constants.BROADCAST_PERMISSION`. Its `upgrade()` hands the URL to `CommonUtils.browserDownload`, which just fires an `ACTION_VIEW` intent, then finishes. The permission string belongs next to `JPUSH_MESSAGE` in the app's own `Manifest.permission` class, which is meant to hold the names the manifest declares. So I am moving it there and keeping the same value, "com.rensania.client.permission.BROADCAST". I am also updating every `registerReceiver` call that used the old constant: the bill, order-history, main and order-panel code among them. I am not adding a second alias in `Constants`, because that would leave two names for one permission.

For the download, I am dropping `browserDownload` from `CommonUtils` and calling `Utils.download` from `com.rensania.common`. I still need to check that this helper exists and opens the URL the same way.

This class probably sits in `com.rensania.client`, so the app's own `Manifest` should resolve without an import. Any file outside that package, like the order panel, needs one. I also need to make sure nothing pulls in `android.Manifest` instead.

A quick test should pin down two things. Receivers still get broadcasts sent under the same permission string. Tapping upgrade still opens the URL and then closes the splash screen.